The community topic list shows wrong data after scrolling and tapping. After collecting or liking a topic, the next tap still acts as if nothing happened, and counts revert when rows scroll back into view. Rows with no image show another topic's picture. The "no more" hint stays visible after returning to the screen. If a reload brings back an empty first page, the old rows remain. Repeated bottom scrolls also push the page number past the last page. The list, counts, icons and hint should match the real state at all times.

Today a successful collect, uncollect or like only changes the TextView and the icon. The `Topiclist` entry keeps its old `collection_count`, `praise_count`, `has_collection` and `has_praise`. The new text comes from the stored count plus or minus one, so a collection_count of 5 shows 6 and the item still holds 5. When the row is bound again it shows the old values. The tap handlers probably read `has_collection` and `has_praise` to choose between collect and uncollect, and to decide whether to send a like, so a second tap sends the wrong request. I will write the new count and flag into the stored item first, then set the text from it. That keeps one source of truth. Recomputing from the screen text would not fix a later bind.

The paging bug is in `scrollBottom`. It increments `page` before comparing with `page <= pages`, so every bottom hit past the end raises `page` further. Only `onResume` and `initData` reset it. I will increment only when `page < pages`, so `page` never passes `pages`. With pages 3, a hit at page 3 shows the hint and sends nothing. While `pages` is still 0 before any count arrives, `0 < 0`, `1 < 0` and so on all fail, so the hint shows and `page` stays put. The hint matches the current behaviour for that case. `onResume` sets page to 1 and reloads, but it never hides `text_tishi`, so the end hint from an earlier scroll stays on screen over a fresh list. I will hide it there before the request.

On page 1 the response handler clears `topiclistList` but notifies the adapter only when new topics are appended. An empty or missing `topic_list` leaves the adapter out of step with its list and the old rows stay visible. Notifying right after the clear fixes that. On later pages an empty result adds no rows, and the rows already there should stay, so that part stays as it is.

In the adapter, `new ViewGroup.MarginLayoutParams(holder.img_title.getLayoutParams())` resolves to the plain `ViewGroup.LayoutParams` overload, which copies only width and height and drops the margins. The comment right below says the margins are kept. Casting to `ViewGroup.MarginLayoutParams` selects the copy constructor that keeps them. This relies on the image's parent handing out margin-capable params. The `LinearLayout.LayoutParams` built from it suggests a LinearLayout parent, but the item layout still needs a look. Also, when `getTopic_image()` is null or empty nothing is set on the ImageView, so a recycled view keeps the previous topic's picture. I will set the `cp_lb_mr` placeholder in that branch, the same one `NetWorkImageView` uses for loading and errors.

Nothing else needs changing as far as I can tell. Failed requests and states other than 1 still leave the row alone, and the `pages` calculation is untouched. `Integer.valueOf` on the stored counts can still throw on non-numeric strings, but it already did before.

A test should check the following. With pages 3, repeated bottom hits never take `page` past 3, and the hint appears. The hint is hidden after `onResume`. An empty first-page response leaves the list empty on screen. Collect followed by a second tap sends an uncollect, and the count goes 5, 6, 5 and survives a rebind. A like moves 12 to 13 and is not sent twice. A row without an image shows the placeholder after recycling. The image keeps its layout margins.